The step that handles resuming guidance after a pause still calls the old route-simulation handler queries and the old service dispatch entry point. Other guidance steps and the positioning simulators now check simulation state through the reworked handler API. This step should follow the same API, so that all steps judge simulation state the same way and the project builds against the current interfaces.

Right now, when a paused location listener is found, PauseStep clears `paused` and sends a `SetIdAction` through `LibraServiceBase.dispatchAction`. With a secondary resource active, it throws unless the handler reports `isStarted()` and `isPaused()`. When the primary equals the secondary resource, it continues the simulation with `updateRoute()`. GuideRoadStep and both positioning simulators now gate on `isReady()`, and AudioFocusController sends its actions through `LibraServiceBase.dispatch`. So I am moving this step onto the same names: `dispatch`, `isReady()` for the "has not started" guard, `isRunning()` for the "already resumed" guard, and `resume()` for the same-resource path. I am not adding a local wrapper to keep the old names, because the other callers have already moved.

The exception messages and the different-resource branch, which restarts from index 0 and clears the secondary on failure, stay as they are. I still need to check what `isRunning()` reports while a simulation is paused, because the "already resumed" guard now depends on it. A test should cover three cases: a secondary that is not ready throws, the paused-state guard fires as intended, and the same-resource path resumes the simulation rather than restarting it.